The Mine page tests only cover the happy paths. Nobody checks what happens when the user confirms an empty nickname, or asks for a verification code before typing a phone number. Both cases should show the right toast, and the nickname dialog should stay open. Screens opened from Mine rows should also be fully settled before tests use them.

In MineTest, the nickname flow opens the edit dialog, types "Kitchen chef" and confirms. The phone-change flow fills in a new phone number and then taps tv_get_code. Neither path tries the empty input. I want to tap the confirm button first while the field is empty. I expect the toast "请输入内容" and the dialog still showing, so a blank nickname cannot slip through. For the phone screen, tapping get-code with no number should toast the hint_phone_num string. I compare against edit.getString so the test follows the resource text rather than a literal.

The open helper currently returns next(main) straight away. The new screen has probably not run its queued startup work yet, so toasts or views set up asynchronously may not be ready when I tap. I'll keep the screen from next(main), call idle(), then return it. That is simpler than scattering idle() calls across every caller. ShadowToast gives the latest toast, so each assertion must follow directly after its tap, before anything else can raise a toast.